In RankingScore and Ranking, the second parameter of writeToParcel is named i, which says nothing about what it holds. It should read as the Parcelable write flags, consistent with the Parcelable contract, so readers can tell it is passed through to nested writeParcelable calls and not used as an index.

In RankingScore.writeToParcel the int parameter is called i, and its only use is to pass it to writeParcelable for scoreOwnerPlayer. That write happens only when scoreOwnerPlayer is non-null, and always as the last item. The sibling Ranking.writeToParcel has the same i, passed to writeParcelable for rankingImageUri. The value is the Parcelable write flags, so I'm renaming it to flags in both classes and updating those call sites. This is a readability fix. I'm not renaming any other fields or parameters here.

This changes no behavior. The write order stays the same, including the conditional trailing owner write and the comment explaining it, so the Parcel constructors still match. The flags value is forwarded exactly as before. A parcel round-trip test, with and without an owner player, should still pass unchanged. That covers it, and no new test is needed.